The test giftAndGuardBroadcastsPlayTheirAnimations in LiveRoomJobsTest is unreliable. After posting a gift broadcast and a guard broadcast and idling the looper, it expects the guard SVGA view to still be holding an SVGADrawable. If the looper clock runs past the whole guard animation, the player may already have finished and cleared it, and the test fails even though the animation did play. The gift broadcast in the test is also missing combo and effect data that the real flow probably expects. The test should pass reliably whenever both animations actually play.

Right now the test enters the room, posts a GiftBroadcastEvent, posts a guard GroupMessage2 with an svgaUrl, calls idle(), and checks three things: the StreamLightGiftFragment is attached, fl_svga_gift holds an SVGAImageView, and the first child of live_room_guard_anim has an SVGADrawable. That last check only looks at the end state. idle() can move the clock far enough for the guard animation to finish. If the player clears the view when it finishes, which seems likely, the drawable is gone and the assertion fails on a run where the animation did play.

I want the guard check to count as a pass if the animation either completed or is still showing. The guard view's SVGAImageView already has a callback installed by the player code. I don't want to replace it, because the room's own handling of onFinished probably matters, for example to move to the next queued animation or to clean up. So I read the current callback and wrap it with Kotlin delegation, SVGACallback by player. Only onFinished is overridden: it sets a guardPlayed flag and then forwards to the original. Every other callback method passes through untouched. This has to happen before the broadcasts are posted so the finish is not missed. The assertion then becomes guardPlayed or a drawable being present. The `!!` on callback is deliberate. If no callback is installed, the test should fail loudly instead of quietly watching nothing.

I'm also rounding out the gift broadcast. It now carries a GiftComboInfo with comboHits set to 1, and its GiftInfo has an empty effectList. The gift-handling path probably reads these fields, and leaving them null risks an exception or an early return that would keep fl_svga_gift from getting its SVGAImageView. The rest of the broadcast payload stays as it is. This needs imports for SVGACallback and GiftComboInfo, and nothing outside this test file has to change.

The test should still pin down that the stream-light fragment is shown, that the gift SVGA view exists, and that the guard animation was really started. Only the timing sensitivity is removed. One thing to keep in mind is that the guard view has to exist as the first child of live_room_guard_anim right after enter(). I'm assuming that, and the `as SVGAImageView` cast will fail clearly if it doesn't hold.